In MainFragment, the field that holds the MainPagerAdapter is named `viewpager`, while the actual ViewPager is a different field. So `viewpager.notifyDataSetChanged()` reads as if it acts on the view, not the adapter, and that misleads anyone maintaining the tab setup. The field should be renamed to say it is the pager adapter, with no change in behaviour. This belongs to a wider cleanup of vague local and field names across the app.

Today MainFragment builds a MainPagerAdapter from the child fragment manager and `mHeadNavs`, and stores it in a field called `viewpager`. It attaches that field to `vp_dialog_notice_activity_photo` and links the TabPageIndicator to the pager. Later, when the menu request returns, it clears and refills `mHeadNavs` from `maAppMenus.appMenus`, then calls `notifyDataSetChanged` on the adapter field and on the indicator. The code runs correctly, but the name `viewpager` describes the wrong object. Next to a real ViewPager field, it invites mistakes such as calling view methods on the adapter.

I'll rename the field to `pagerAdapter` and update its three uses: the declaration, the construction plus the `setAdapter` call, and the refresh after the menu data loads. I'm renaming rather than adding a second reference or a getter, because only the name is wrong. The field is private, so nothing outside this class should break, though I'll search the project for any stray reference. Other files get the same kind of treatment in this pass, with names like `string`, `userInfo2`, `b` and `emulated` replaced by descriptive ones. This is a pure rename, so the useful check is that the tabs still fill in and refresh after the menu response arrives.